The pull-to-refresh layout's public API uses single-letter names. To start a refresh you call a(), to start a load of the next page you call b(), a(int) and b(int) report that either one finished, and the listener interface is called c with callbacks a and b. Anyone reading the teacher job tests, or any other caller, has to remember which letter means what. I want these methods and the listener to carry descriptive names so callers read clearly. This covers the tests, BaseActivity and the activities that implement the listener. Behaviour must not change.

Today the teacher job tests start a pull-down refresh with a() on the PullToRefreshLayout from correcting_refresh_view or teacher_task_refresh_view. They start the next-page load with b(), and in the pagination test b() is called twice: the first call brings the list from 10 to 11 rows, and the second should leave it at 11. Other callers use the same letters. BaseActivity calls b() and a() when the list can't scroll further. ResourceListActivity and TeacherSeniorPaperActivity implement PullToRefreshLayout.c and report completion with a(int) for page 1 and b(int) for later pages. The argument is 0 for success, 1 for failure and 2 for "no more pages". One comment in ResourceListActivity even has to explain what a(..) and b(..) mean, which shows the cost of these names.

I'm renaming rather than wrapping. Adding descriptive aliases next to the letters would leave two names for each action and keep the confusing ones around. So the layout gets autoRefresh, autoLoad, refreshFinish and loadmoreFinish, and the listener becomes OnRefreshListener with onRefresh and onLoadMore. Every caller has to move at once or the build breaks. That means this test class, StudentJobsTest, PublishingJobsTest, BaseActivity, both listener implementations and probably other activities I still need to find with a search. The integer codes 0, 1 and 2 keep their meaning. Comments that mention the old letters, like the "gets b(2)" note, should be updated to the new names.

The tests need no new assertions. They already check the behaviour through the new entry points. A new task still shows at the top after autoRefresh, a cancelled task stays "已取消" after reload, autoLoad fetches page 2, and a second autoLoad with no more pages leaves the count at 11. If they all pass unchanged, the rename kept behaviour intact.